In the map screen's marker-drawing loop, the local variable holding a newly added marker is called `existedMark`. That suggests an existing marker is being looked up, when in fact a fresh one has just been created. The name should say what the value is, so readers aren't misled when they maintain the marker-to-placemark mapping.

Inside the loop over placemarks, when `placeMark.hasPoint()` is true, the code takes the first coordinate and picks a bitmap. It uses the selector URL if the placemark is `mSelectedMarker` and the plain image otherwise. It then calls `mMap.addMarker` with position, title and icon, falling back to an azure default marker when the bitmap is null. Finally it stores the returned marker in `mMarkersMap` against the placemark. The returned value is always a brand-new marker, but the variable is named `existedMark`. That reads as though we're reusing something already on the map, and it could mislead anyone debugging why stale markers show up.

I'm renaming it to `marker`, the plain name for what `addMarker` returns. The variable is local and used only for the `mMarkersMap.put` call, so nothing else has to change and behaviour stays the same. No test is needed beyond the existing build.